When a measurement tool such as the three-point angle tool places its text on the sheet, the text can run off the right edge of the visible area. The positioner's columns at the right edge leave room for only about 200 pixels. A text naming its points, like "[Point 1]"…, is wider than that and gets clipped. New measurement text should always land fully inside the visible part of the sheet.

The positioner picks an origin from a column layout counted back from the right edge of the visible frame, at multiples of 200 pixels with a 7-pixel margin. After that it prepends the component to its list. Nothing checks the component's real width, so anything wider than its column overhangs the visible rectangle. I want one correction step right after the origin is chosen and before it is recorded. It works out the visible screen rectangle the same way the spot code does: the intersection of the frame on screen with the view canvas's visible rectangle. If the component's right edge would fall past a line 7 pixels inside that rectangle's right side, it shifts the origin left. I'd rather adjust afterwards than rework the column arithmetic, because the columns also drive how later components stack.

Edge cases: a null origin, no visible intersection, or a style that is not a ComponentStyle (so no width is known) all leave the origin unchanged. A component wider than the view is clamped to 7 pixels inside the left edge instead of going negative. Only X changes; Y is converted back unchanged. The test should build a wide angle measurement in a shown frame and assert its screen bounds sit inside the visible rectangle.